The event dispatcher is not safe when listeners are registered or unregistered while events are being dispatched, whether from another thread or from inside a listener callback. The listener maps and sets can be changed while they are being read. This can throw concurrent-modification errors or corrupt the collections, so some listeners may not receive events. We want dispatch, registration and unregistration to be able to run at the same time without errors. Each event should go to the listeners registered when dispatch starts. Listeners should keep being called the same way as today.

Right now `onEvent` looks up the per-event-class collection in `activityListeners` with no coordination. It then builds a `HashSet` copy of that collection and iterates the copy. The copy protects the loop, but the copy itself reads the live set, so a `registerListener` or `unregisterListener` running on another thread can modify that set during the copy. The plain-listener path is worse: it iterates `plainListeners.get(event.getClass())` directly, with no copy at all. A plain listener that unregisters itself, or registers a sibling, from inside its callback changes the set being iterated. On the other side, `registerListener` does a get-then-put to create missing sets, and `unregisterListener` walks `keySet()` and removes from each set. Neither is coordinated with the other or with dispatch. The get-then-put can also race and lose a freshly created set together with the listener added to it.

My plan is to make each map its own lock. I guard every read and write of `activityListeners` with `synchronized (activityListeners)` and every read and write of `plainListeners` with `synchronized (plainListeners)`. In `onEvent` I hold the lock only long enough to fetch the collection and copy it into a new `HashSet`, or to yield null when nothing is registered. Then I release the lock and iterate the snapshot. The plain path gets the same snapshot treatment it lacks today, which fixes the self-unregistration case. The existing comment about iterating a copy moves up to where the copy is now taken, and a short similar comment goes on the plain path.

The important choice is to invoke listeners outside the lock. If I made the whole `onEvent` synchronized, a listener that registers or unregisters during its callback would re-enter the same monitor. Java allows that, but the set being iterated would still change underneath the loop. Worse, a listener that blocks or waits on another thread that wants to register would deadlock. Snapshot-then-release avoids both. I also considered switching to a concurrent map with copy-on-write sets, since the code already creates sets in one place. That would spread the change across how the fields are declared and still leaves the get-then-put race unless it is rewritten. Two monitors on the existing maps is the smaller, local change, and the two listener kinds don't contend with each other.

Locking on the map objects only works if those fields are never reassigned and no other code touches them without the lock. I still need to check the field declarations and confirm they are final or at least never replaced. I also need to confirm nothing else in the file mutates them outside these methods. In `registerListener` I put the lock around the whole loop over `eventClasses`, so one listener's registration for several classes is applied as a unit. `unregisterListener` gets the same whole-loop lock around the `keySet()` walk.

On edge cases: an event class with no entry still produces null and skips dispatch, as before. A listener removed after the snapshot is taken may still receive that one in-flight event. That is acceptable, and it was already true of the activity path. A listener added mid-dispatch only sees later events. Using a `HashSet` for the copy keeps the iteration order behavior the same as before, which is to say unspecified.

A test should pin down that a plain listener which unregisters itself inside `onEvent` does not cause an exception and is not called for the next event. It should also run one thread that repeatedly dispatches events while another registers and unregisters listeners for the same classes, and assert that no exception escapes. Finally, it should check that an event class with no registered listeners is dispatched without error.